The sport screen tests (the sport tab reached through its route, and one sport type's history) can be affected by earlier tests. Screens from previous tests stay subscribed on the shared event bus, and ARouter keeps starting screens from the first test's application. Each test in this class should start clean, so results do not depend on test order.

Robolectric creates a new application for every test, but static state in libraries lasts beyond that. EventBus's default instance still holds subscribers registered by screens from earlier tests. ARouter's internal context still points at whichever application existed when it was first initialised. So when SportTest navigates to the sport tab by route, or opens SportHistoryActivity, it may be using a stale application, and events may reach dead screens. That makes failures depend on which tests ran first.

The shared test helper now resets both statics by reflection: it clears EventBus's defaultInstance and points _ARouter's mContext at the current application. HomeTest, UserTest and WatchHost call this helper. Here I only need a @Before method that calls AppStatics.reset() before each test. Doing it per test, rather than once per class, matters because a new application is created for every test. The tests should still pass when run after other screen tests in the same JVM.